The generated test game has no combat content. Level 0 has a player, crates, talkers, targets and an exit, but no enemies, no companion or vehicle, no random encounters and no aiming or timed mini-games. The templates hold only the hero's skins, and the sprite sheets have nothing to draw enemies, the companion or an aiming target. Because of this, the fight, combo, companion, aiming-round and mission-timer code can't be exercised end to end in the emulator. Level 0 should carry all of these, with the templates and sprites they need, so that tests can drive them through the game.

The generator builds every data file the emulator loads. The actor sheets cover entries 4, 5, 6, 9 and 32. The "/10" templates contain only the hero's type 106 entry with 19 empty skin sets. Each level gets the same objects: the area, the player at 100, 100 with health 100, two crates, a talker, two objective targets, the entry point, the wall mark, and the exit with its door. Level 0 adds a strip that changes the area. Nothing there fights, follows or can be ridden. Combat paths that spawn effects, such as a hit marker or an alert blip, or that place aiming cursors and encounter spawns, have no templates to copy from. So I need content, not new engine code.

I'll keep every level's shared layout and put the combat in a separate `combat` method that only level 0 calls. Spreading it across all levels would change what the existing level tests see and gain nothing. The companion call, op 153 in scene 1, gets the argument `n == 0 ? 1 : 0`, so only level 0 enables it. I'll also update the levels javadoc to say so.

The templates need an alert blip (type 8), a hit marker (37), an aiming cursor (12) with its four figures (18), a random encounter (20), and a vehicle or fresh companion (5). Level 0 gets two enemies of type 20 on team 1, drawn with a new actor sheet 7, one with health 100 and one with 300. Both hit 2 to 4 at 80 percent. The companion is a type 5 object with sprite 8, kind 1 and speed 4. I'll keep its values in a shared `VEHICLE` array so the template and the placed object can't drift apart. The player's values change to hits of 16 (24 at the strong hit, one in four) and point at companion 202.

The rest of level 0's combat is triggers and items. A fight zone (type 14) switches on encounters and the combo through ops 152, 142 and 144, and the encounters appear at a spawn point. A stand at the top left starts aiming item 205 (kind 18, aimed at enemy 201) in slot 0 and opens the aiming round with ops 105 and 132. A post starts timed item 207 in slot 2 and the timer with ops 105 and 122. The stand sits where the camera rests at 0, 0, which the round's drawing needs. The aiming round also needs a target sprite. I'll put it in effects entry 9: frame 0 is 60 by 60 around a single point where a shot counts as on target, frames 1 to 31 are 12 by 12, and there is one animation per frame.

One subtlety is reusing the enemy value array: I set index 5 to 300 after adding enemy 201, then add 209 with the same array. That is only correct if `ObjectWriter.add` serialises or copies the values at call time. I still need to check this.

For tests, a new combat test should run against a single emulator start. It should check that the aiming round opens at the stand with the target's health and the shots left, that hits land on the enemies and lower their health, that the combo and encounters start in the zone, and that the companion can be called, mounted and dismounted. The mission timer goes last because it kills the player. Existing map-object tests that fight will probably now need the hit marker and alert blip templates loaded, since hits presumably spawn from them. I'll write those templates in their fixture.